Several screens decide whether to follow a server redirect, or whether a text or icon is present, by calling `c3.a` from an internal Google ML Kit vision package. That is an unrelated dependency's internal class with an unclear name and contract. The checks should instead plainly mean "non-null and not empty", so the behaviour is readable and no longer tied to a library's internals.

In the delete-account view model, `c3.a` decides two things. After a successful delete, it decides whether `result.redirect` becomes a `RedirectUiEffect`; if it rejects the value, nothing is emitted and the screen stays put. While loading deletable accounts, it decides whether a non-null redirect short-circuits building the screen. The comments only say what happens when `c3.a` accepts or rejects the value, and the other call sites don't spell out what it tests either. So I'll replace every use with Kotlin's `isNullOrEmpty` and drop the `mlkit_vision_common.c3` import everywhere. I can't verify `c3.a`'s exact contract. It may differ from this, for instance by also rejecting blank strings, so a whitespace-only redirect could behave differently afterwards. That deserves a look before I settle on `isNullOrEmpty` rather than `isNullOrBlank`.

In the accounts path, `redirect == null || redirect.isNullOrEmpty()` is redundant but correct: both null and "" fall through to building the screen, where a missing model or accounts list still throws `InvalidDeleteAccountException`. The same substitution applies in onboarding, frequencies, cap check, sweeping review/feedback, the account view holder's `bankIcon` and the modal's `textHtml`. Tests should pin down three cases: a null redirect, an empty redirect and a non-empty redirect. For both flows, only the non-empty case should produce the redirect effect.